The search screen still goes through a set of in-house wrappers for RxJava and the event bus: a main-thread scheduler helper, a background scheduler holder, a zip wrapper, a class from RxJava's internal package driven by calls with unclear names, and a custom bus for loading events. Other screens are moving to the standard RxJava 3, RxAndroid and greenrobot EventBus APIs. The search screen should do the same, and behave exactly as it does now. Debounced suggestions, combined search results, background saving of queries and the loading indicator must all keep working.

In its current form the search fragment's debounced keyword pipeline moves results to the main thread with UiSchedulers.mainThread(). It zips the search and searchTop calls through RxObservable.zip, and the suggestion call runs on Schedulers2.backgroundScheduler. Storing the typed query goes through CompletableCreate(qTask).e(...).c(). That class lives under RxJava's internal operators package, and the meaning of e and c is unclear from their names. Judging by where they sit in the chain, I read them as "run on this scheduler" and "start". Separately, showLoading and the code after submitting a query post LoadingEvent through AppEventBus.getDefault().

None of this is wrong on its face. The trouble is that the wrappers hide ordinary library calls behind names nobody can look up, and the internal-package import is not public API at all. The neighbouring fragments (ZingChartFragment, ArtistFragment, HomeFragment) are being moved onto Observable, EventBus.getDefault() and the real Glide types in the same sweep. If search kept the old helpers, two vocabularies would live side by side for the same thing.

The plan is a one-to-one substitution. AndroidSchedulers.mainThread() replaces the UI scheduler helper, and Observable.zip replaces the zip wrapper. For the query store I use Completable.create(qTask), then subscribeOn and a plain subscribe. EventBus.getDefault() replaces AppEventBus for both loading posts. For the background scheduler I choose Schedulers.io(): the work is network calls and a repository write, which is I/O-bound. I should still check what Schedulers2.backgroundScheduler was actually backed by, in case it was a bounded or single-threaded pool whose ordering something relied on. I am not introducing a new project-level scheduler abstraction, because that would just recreate the indirection I am removing.

The semantics I must keep are few. The debounce stays at 300 ms and still feeds the same ObserverBase. Zip still emits only when both requests respond, so one failure fails the pair, and the existing comment stays true. SearchFlatMapper, SearchResultObserver, RestApiTransformer, SuggestionMapper and SuggestionObserver are untouched. QueueTask has to satisfy CompletableOnSubscribe for Completable.create to accept it, so I need to confirm its signature. The bare subscribe() has no error consumer, so anything QueueTask signals as an error goes to the global RxJava error handler. I want to know how that is configured before relying on it, and whether the old start call handled errors differently.

The event bus swap is the riskier part. LoadingEvent subscribers elsewhere must be registered on EventBus.getDefault(). If AppEventBus was a separate instance, the indicator would silently stop showing or hiding, so I need to check the registrations. The imports also change: the rxjava3 core, schedulers and android schedulers packages come in, greenrobot EventBus comes in, and the old unnamed helpers and the internal import go. Other users of those helpers need a look before anyone deletes them.

A test should pin down a few things. A keyword burst within the debounce window triggers one suggestion load and one search. Search results and suggestions arrive on the main thread, while the network and the QueueTask run off it. showLoading posts LoadingEvent(true) and the submit path posts LoadingEvent(false), both reaching a subscriber registered on the default EventBus. A failing searchTop still fails the combined result.